Every view binding class looks up its child views through a helper called `AppGlobals.k`, whose name says nothing about what it does. Anyone reading or debugging a `bind` method has to open the helper to learn it finds a child view by id. The call sites should read plainly, with no change in behaviour.

In `DialogMediaPickerChooserBinding.bind`, each child (`ib_close`, `rv_options`, `tv_title`) is fetched with `AppGlobals.k(id, view)` and then cast. The null checks run in a chain, and the `RelativeLayout` root cast happens only after all three are found. The logic is fine. The problem is the one-letter name, which hides that this is a find-child-by-id lookup. The same call pattern repeats across many binding classes, including the `missingId:` label style ones like `CompCommonPopBinding` and `DialogRequestPermissionsBinding`.

I'm renaming the helper to `findChildViewById` rather than adding a descriptive wrapper next to `k`. A wrapper would leave two names for one operation. Adding comments at each call would be noisier and would drift over time. The argument order (id, then view), the casts, the null checks and the tracking of the last-tried id all stay as they are. So this is a pure rename: the declaration in `AppGlobals` and every caller have to change together, and I still need to search for any other uses of `k`. The test should check that `bind` still returns a binding for a complete layout, and that a layout missing one child still fails the same way it does today.